Our serializers open nested structures through an unclear `decoder.a(...)` / `encoder.a(...)` call instead of the `beginStructure` entry point of the Decoder and Encoder interfaces. Make every serializer open its structure through `beginStructure`, so that any conforming encoder or decoder works and the code is readable.

In `BatchItemResultSerializer`, `deserialize` gets its `Q4.a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `T4.x_2` output from `encoder.a(serialDescriptor)`. These helpers probably wrap `beginStructure`, but the name says nothing, and it ties the serializer to whatever `a` happens to return. I want to call `beginStructure(serialDescriptor)` directly and wrap the result myself in `new Q4.a_2(...)` and `new T4.x_2(...)`. That keeps the local types the same, so the rest of each method does not change. The element calls such as `v` and `u` stay as they are, and so does the closing `w(serialDescriptor)` that other serializers use. I still need to confirm that `Q4.a_2` and `T4.x_2` have constructors that accept the composite decoder and encoder.

The same pattern shows up in the other serializers, including RefreshRequest, LogoutRequest, LoginRequest, FavoriteChange, ChangesRequest, LyricLine, BatchResult and UserSettings, so they all get the same edit. A test should round-trip a `BatchItemResult` with `key` and `status` set. It should also cover the optional elements, both when they hold their defaults and when defaults are encoded, to show that output and read-back are unchanged.